The login screen's data binding is wired to the wrong layout. It looks up and casts the host login views: the back button, the host id and password fields, the login button and the nested scroll view. The login screen itself offers quick, host, Google and email login entries, a checkbox, a loader and a banner. With the current wiring, that screen cannot be bound correctly.

The login binding should expose exactly the views of the login chooser layout and accept its isLoding variable. The host login screen should keep working through its own binding.

Right now LoginBindingImpl registers eleven ids: img, rl_top, back, roundimage2, tvad2, nested, etHostId, etPwd, loginbtn, pd and banner. It asks mapBindings for twelve slots and casts them into ImageViews, EditTexts, a TextView, a NestedScrollView and a LottieAnimationView for the LoginBinding superclass. Its invalidateAll sets mDirtyFlags to 1, and executeBindings only zeroes the flags. Those are the host login views. The login layout these fields are meant to describe has a different set of views.

As I understand the LoginBinding superclass, it now declares nine views: banner, btn_all, checkbox, img, loder, lytemaillogin, lytgooglelogin, lythostlogin and lytquick. It also declares an isLoding variable with an abstract setter. So this implementation has to be rebuilt around those nine ids. I'll give them slots 1 through 9, with slot 0 as the root RelativeLayout, which has no id entry, and pass 10 to mapBindings. The constructor casts follow the superclass's parameter order, not slot order. Banner at slot 9 goes first and img at slot 1 goes fourth. The two LinearLayouts (btn_all, lytquick) and the four RelativeLayouts (banner and the three login rows) share types. A swapped slot there would compile and silently bind the wrong view, so I'll check each cast against its id by name.

The old comment suggests appending slots and raising the count to add views. That doesn't fit here, because almost nothing carries over except img and banner. Appending would leave host-only lookups against a layout that doesn't contain them. The existing host login wiring doesn't get thrown away. It moves as-is into its own binding class for the host login layout, and this class starts clean with only the chooser's views.

The layout binds no expressions, so executeBindings still only clears mDirtyFlags. setIsLoding just stores the value in mIsLoding and writes no view. invalidateAll now sets the flags to 2, and executeBindings clears every bit anyway. The flag value only has to be nonzero so that hasPendingBindings reports true after construction. The hunk ends on another override after setIsLoding, probably setVariable. I still need to confirm it routes the isLoding variable id to setIsLoding and returns true for it, otherwise layout-level variable setting will be rejected. The checkbox cast to AppCompatCheckBox depends on the XML checkbox being inflated as that type. With AppCompat inflation it should be, but I'll confirm.

Outside this file, the host login screen has to be pointed at its new binding. The layout-to-binding mapper probably needs an entry so that the host layout produces that class and the login layout produces this one. Any code that reads etHostId, etPwd, loginbtn, pd, back or nested from the login binding has to move to the host binding. The login layout XML needs ids matching the nine registered here, and it must declare isLoding as a Boolean variable.

A test should inflate the login layout through data binding and check several things. Each of the nine fields should be the view carrying the matching id, with particular care for the same-typed pairs. Construction should not throw a ClassCastException. hasPendingBindings should be true right after construction and false after executeBindings. Setting isLoding should be retained in mIsLoding. A parallel check on the host login layout should confirm its EditTexts still bind as etHostId and etPwd in that order.